The provider mappers reach shared message conversion through different entry points and different media-option shapes, and the old option names do not say what conversion actually does. This input-items mapper should use the same shared conversion call and media-capability description as the Anthropic, Deepseek and OpenAI mappers, with its output unchanged.

Right now `InputItems` builds `DEFAULT_OPTIONS` as a `MediaPolicy` with an empty `supportedInput` set and `supportsBuiltInSearch = true`. It passes that to `ConversationRules.convertMessages`, then flat-maps each converted message through `InputItemMapper.toInputItems`. The intent, per the comment, is that conversion passes no media kinds as supported and the mapper alone decides what happens to each kind. The other mappers are moving to a top-level `convertMessages` and a `MediaCapabilities` with `assistantKinds` and `toolResultsTakeMedia`. So I switch this file to that call and that type rather than keep a second policy type alive.

I pick an empty `assistantKinds` and `toolResultsTakeMedia = true`. Anthropic describes that pairing as tool results keeping their media, so conversion itself moves none. That matches "the mapper decides", whereas OpenAI picks `false`. Whether the old `supportsBuiltInSearch = true` really meant the same thing probably still needs a look. The comment above the call still speaks of a "supported-input set" and probably needs rewording. A test should pin that media inside tool results still reaches `InputItemMapper` inside the tool result, and that plain text conversations convert exactly as before.